The play-type grid cell still looks up its layout, view ids, color and drawables through the hand-maintained `AppResources` holder classes. Sibling views in the UI module are moving to the Android-generated `R` class for the `com.ui` package, and this cell should follow. Having two ways to reference resources invites drift: an entry can be missing or stale in one of them. The cell's look and click behaviour must not change.

Right now `TypeItemCell` takes every resource through nested holders on `AppResources`. `LayoutRes` gives the inflated cell layout, `IdRes` gives `title` and `tag`, `ColorRes` gives `global_third_text_color`, and `DrawableIds` gives `stroke_gray_button` and `stroke_red_button`. The same move is happening in `PlayStatusView`, `RecentDetailItemView` and `MyListItemView`, where each swaps its `AppResources` import for `com.ui.R`. Keeping this cell on the holder would leave the module split. It would also probably keep `AppResources` alive only for this file. So I swap the import and point each reference at the matching `R.layout`, `R.id`, `R.color` or `R.drawable` entry, keeping the resource names exactly. I am not rewriting the logic. The disabled branch still sets the grey text colour and the grey stroke background. `setSelect` still pairs `Color.RED` with the red stroke and `Color.BLACK` with the grey one. The click listener and tag handling stay as they are.

The only risk is a name mismatch. Each name used here has to exist as a real resource in the `com.ui` package: the layout `shopui_view_play_type_select_item_cell_view_layout`, the ids `title` and `tag`, the colour and both drawables. If one lives in another module's namespace, the build fails on that reference, and that is easy to see and fix. Whether `AppResources` can then be deleted still needs a project-wide search. A quick check that the cell inflates and that enabled, disabled and selected states render as before is enough to verify this.